The search action in SearchActionReference builds a TrackSearchWord for the answer activity, but it goes through a click-area helper that no longer matches AisoAnswerActivity's API. The search tracking should get its resolved click area from the activity's current helper, so the reference compiles and reports consistent analytics.

SearchActionReference reads aisoAnswerActivity.spId and clickArea directly from Java. It overrides spId with "H44" when the click area is "0" or "3", maps a search code from spId, and then resolves a click area through AisoAnswerActivity.resolveClickArea before building the TrackSearchWord. The activity is being reshaped for Java callers. spId, clickArea and several other fields become @JvmField, so the direct field reads keep working. The static helper that maps a click area and spId pair is getClickArea, not resolveClickArea, so this call site has to follow. The sibling observer is being updated in the same way, reading activity.getViewModel().currentLlmCode() and isYoyoAgent in place of fields that are going away.

I only rename the call. The arguments, the surrounding mapSearchCode call, and the "13"/"12" search-source logic stay as they are. I am not inlining the mapping here, because a second copy of it would drift away from the activity's own version. I still need to confirm that getClickArea is exposed statically with the same (String, String) signature and the same return semantics, most likely through @JvmStatic on a companion. A test should check that a given clickArea and spId produce the same TrackSearchWord click area as before, including the "H44" fallback path.